The drawing and layout code uses raw numeric literals for colours and sizes, such as -16777216 for opaque black. A comment is needed just to say what the number means. This makes the intent hard to read and easy to get wrong. The code should express the same values through their platform names, and rendering should stay exactly the same.

In RoundedLayout's draw path, both branches build the rounded outline. Each then sets the paint to -16777216 and fills it, and then applies the 0x33-alpha tint through PaintUtils.setColor and fills it again. One branch carries a comment that decodes -16777216 as 0xFF000000. I am replacing the literal with Color.BLACK, which is the same int, so behaviour does not change. The comment keeps its real point, that the solid base makes the translucent tint look the same whatever lies behind the view, and drops the hex decoding.

The same magic numbers turn up elsewhere, so I am changing them in one pass. Pager and page backgrounds use -16777216 and become Color.BLACK. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The -1 text colour becomes Color.WHITE, and RelativeLayout rules 14 and 10 become CENTER_HORIZONTAL and ALIGN_PARENT_TOP. Each file may need the Color import, which RoundedLayout probably does as well. A check should confirm that screenshots of the rounded panels and black page backgrounds are unchanged.